In the questionnaire WebView test, the WebView is looked up twice: once to wrap it in a shadow and again later to hand it to the page-finished callbacks. The test should fetch the view once and use that one instance for both, so it reads cleanly and clearly checks a single view.

Right now the test in StartFlowTest calls page.findViewById<WebView>(R.id.web_view) inline inside shadowOf to build web. A few lines later, after the lastLoadedUrl and "system" interface checks, it calls findViewById again to get view for onPageFinished. Both calls return the same view, so behaviour doesn't change. Still, the duplication hides that the shadow and the view passed to the client callbacks are one object, and it adds a second lookup for no reason.

I'll fetch view once, before anything else, and derive web from shadowOf(view). Everything after that keeps using web and view as it already does. Re-looking it up later is the other option, but it only repeats the same lookup. The assertions stay the same: the user's id must not be evaluated on pages finished at an elsewhere address, and lastEvaluatedJavascript is checked after finishing the questionnaire's own url. No other code needs to change for this.